The "more" button on an applet's capsule does nothing when the cold-start flow reaches it. A host that handles "more" itself should get its own action. A host that has only registered menu items for the applet should see those items in a list, and a tapped item should go back to the host together with the current page's path. Without this, hosts cannot put their own actions on that button.

ColdStartState needs the tab bar page to handle the capsule's "more" tap, but TabBarPage only reports its tab bar height today. I will get the host's capsule handler from FinAppProcessClient.capsuleHandler and return early if the host has not set one. I could always show the registered-items list, but a host that overrides onMoreButtonClick expects full control of the button. So I check that with ReflectUtils.isOverrideMethod and, when it is overridden, call it with the activity, the appId and a MoreButtonClickHandler wrapping the host. Only otherwise do I fall back to getRegisteredMoreMenuItems.

I drop disabled items, and if the list is null or empty no dialog appears at all. A simple AlertDialog lists the titles. The index from the picked row maps back into the filtered list, so its id goes to onRegisteredMoreMenuItemClicked along with currentPath and an IAppletCallback that does nothing. Tests should cover these cases: no handler does nothing; an overridden method is called and no dialog shows; disabled items are left out; an empty list shows nothing; a picked row passes the right id and path.